ExpireTask still reads and writes its item list through GameConfig.instance.items and imports CollectionMapper from its old handlers package. The player's items now live on PlayerState, so the timer should count down and clear slots in that list, keeping expiry consistent with everything else.

Each time ExpireTask runs, it uses CollectionUtils.find with a CollectionMapper(9) to locate the first matching SocketableItem in GameConfig.instance.items and takes one count away from it. When the count drops below 1, it sets that slot to null rather than removing it, so the list keeps its size and the other items keep their indices. Any exception is swallowed. Other callbacks have already moved from GameConfig to PlayerState, and CollectionMapper is now imported from app.mapper in other code. That leaves this task pointing at the old class and the old package.

I am keeping the logic unchanged and only retargeting it. Both the find and the set/indexOf pair move to PlayerState.instance.items, and the import moves to app.mapper. The null slot stays, because code that relies on fixed indices still needs it. A test should check that one run takes one count from the first match in PlayerState's list, and that an item reaching zero leaves a null at the same index.